In the picture list fragment, pulling to refresh when the server now returns no pictures leaves the old pictures on screen. A refresh pulled while another load is running also disturbs that load's page number. The list should reflect the server and page correctly.

Today onSuccess ignores any page that is null or empty, whatever the load type. For load-more that is right: an empty page should leave the list, pageIndex and haveMoreData alone. For a refresh (type 1), though, an empty result means the server has nothing, and the stale pictures should go. I will let a non-null empty model through when type is 1, so refreshDatas empties the adapter and the refresh branch presumably ends paging. A null model still changes nothing, since it carries no information. Splitting the condition by type is clearer than adding a separate empty-refresh path.

onRefresh sets pageIndex to 1 unconditionally. If isloadingData is true, loadData skips the request, but the reset still applies. The in-flight load-more then finishes against a page index it did not ask for. I will reset only when no load is running. Tests should pin down two things: an empty refresh clears the list, and a refresh pulled mid-load-more leaves the next load-more asking for the right page.